In the shift management test, the lookup of Riley Chen's id is a long inline stream over the manager's people. The punch management test has its own name lookup for Casey Kim. Both tests should find a person by name in one shared way. A missing name should then fail with a clear message.

Right now `missingEmployeeLeadsToCallList` finds Riley with a stream. It filters `manager.people` on the first field of the value, then calls `findFirst().get()`. If Riley is not in the data, that fails with a bare NoSuchElementException and does not name who is missing. The punch management test has a private `casey` helper that loops over the same map. That helper throws an AssertionError, but it only works for Casey Kim.

I'm making that helper a package-visible static `person(manager, name)`. Its error message will include the name, and both tests will call it. I'm not copying a second helper into this test, so there stays one place that knows what a people entry looks like. Behaviour for Riley does not change: same key, same map, same order. The only difference is that a missing person now fails as a named assertion. No new test is needed. The existing tests should still pass with the same people.